The shared app-wide state and settings holder is called `AppConstants2`. That name says nothing about what it holds and suggests a leftover duplicate. Give it a descriptive name so readers of the category listeners, activities and test fixture can tell what the class holds. Behaviour must not change.

Every category click listener, such as the Articles one here, first clears `AppConstants2.isHomeMode`. It then picks the title: the English category name unless `AppConstants2.isTamilMode` is set, in which case the title comes from translations. The same class also holds `FONT_SIZE_NAMES`, `THEME_NAMES` and `THEME_NAMES_TAMIL`, which `ADetails` uses. `AHome` reads it as well, and the test fixture resets both flags. The "2" suffix is unclear and hides the purpose of the class. I'm naming it `NewsAppConstants`, because it holds the news app's mode flags and display constants.

This is a pure rename. Adding a forwarding alias or subclass would leave two names for one piece of static state, so I won't do that. Every reference has to move together: field accesses in each listener, the `unnamed.` imports in `AHome`, `ADetails` and `AppFixture`, and any other users that still need a look. The existing tests should pass unchanged, and `AppFixture` must still reset both flags to true so that test state doesn't leak between tests.